Message handlers like TriggerEqpAbnormal cast every lookup from messageContent to String, even though the parsed message content already yields strings. The casts are noise. The handlers should read fields directly so parsing code is shorter and easier to read, with no change in behavior.

TriggerEqpAbnormal.parse calls message2Map and then reads HDR, TID, EQPID and DOWNTIME from messageContent, wrapping each get in a (String) cast. The same pattern shows up in the other handlers, in the HDR, TID, RCD, ERR, CODE and LISTDATA reads. The casts only make sense if messageContent is a raw or Object-valued map. This cleanup relies on messageContent being typed with String values, probably in the shared base class where message2Map fills it. I need to confirm that typing before dropping the casts, or make it so. Otherwise the bare assignments to String will not compile.

Dropping the casts changes no behavior. The null checks, the trim on EQPID, the empty-only check on DOWNTIME and the exception messages all stay as they are. I'm deliberately not tightening the whitespace handling on DOWNTIME while doing this. Every handler that reads messageContent has to be swept in the same pass so none is left casting. Existing parse tests should still pass unchanged. A compile check across the handlers is the main guard.